The AWS image upload helper still keeps a presign result on the shared singleton, and every upload overwrites it, even though each call already emits its own result. That shared state should go, so concurrent uploads stay clearly independent and nothing later relies on it.

Right now `uploadImageAws` writes `it.data` from the presign response into two places: the object-level `uploadPresignResponseModel`, and the local `presignModel` held for that call. Its own comment says the final map emits the per-call value, so the shared field is written but adds nothing to the output. Because `CommonProvider` is an `object`, that field is a single slot that every upload running at once races to overwrite. Anyone who later reads it could pick up another call's result.

The field is private, so I only need to check this object for other reads of `uploadPresignResponseModel` before deleting the field and its assignment. The local `presignModel` stays as the only store. I'll note beside it that it is per call. The early exit, which emits an empty model when there is no bitmap or path, doesn't touch either variable. A test should start two uploads at once with different presign responses and check that each stream emits its own model.